Opening a parking-recharge action or a router action can crash when the action's payload is missing or cannot be parsed, because the code assumes the parsed data is always present. Those actions should degrade gracefully instead of throwing during action-to-route conversion.

In the action-to-route conversion, PARKING_RECHARGE parses actionData into ParkingRechargeActionData and then calls data.getSearchCarFlag() while building the Route. ROUTER chains getUrl() directly onto fromJson(actionData, RouterActionData.class). Whenever fromJson returns null, both throw a NullPointerException. That probably happens with an empty or malformed payload, though I still need to check fromJson to be sure. Other cases, such as ACTIVITY_LIST_BY_TAGS, take the result into a local first, which makes the same guard easy to add here.

I want each case to fall back to something that makes sense for it. Parking recharge still has a known destination, so with no data I return the bare "zl://park-service/parking-recharge" URL, without displayName or the other params. For ROUTER there is no URL to fall back to, so I return null, which other branches already return. Tests should feed null or unparseable actionData for both types and check the bare URL and the null result. Valid payloads must still produce the same output as today.